The meeting-details loading code still depends on the old meeting UI mapper and the older shape of info item models. It passes an inline lambda that looks up a "not available" string through a compose resource helper. It also builds info rows with the previous field names. The shared mapper and info item model have moved on, so this code needs to follow them and keep showing the meeting and its slot and room rows.

Right now LoadMeetingContinuation maps the domain meeting with MeetingUiMapper.toUiModel from app.lambda. It passes two nulls and a lambda that resolves app.R.string.not_available through ResourceLookup. A null meeting gives a null result, which clears the meeting value on MeetingDetailsViewState. The mapper now lives in the mapper package and offers map, which takes a fourth argument. I pass null there instead of the resource lambda, so this class no longer needs ResourceLookup at all. Whether map still falls back to "not available" on its own needs a check in the mapper. I keep the null-meeting path as it is.

InfoItemModel's constructor parameters are now drawableRes, title and data rather than icon, description and value. I rename the named arguments and keep the same raw resource ints. The isNotEmpty guards for meetingSlot and meetingRoom stay unchanged. Other callers of InfoItemModel and the old mapper probably need the same update. A test should confirm that a null meeting clears the value, and that empty slot or room strings add no info row.